The ExoPlayer wrapper behind our PlayerControls interface is very hard to read or maintain. It talks to the player through short, unclear names such as m0, h_2, r_2, t_2, a0_2 and u, with calls like player.a(...), player.P(...) and player.H(...), and a raw -9223372036854775807L for "time unset". Nobody can tell what release() or getBufferPercentage() actually do without tracing every symbol. Rewrite the wrapper, and every caller of it, in terms of the readable ExoPlayer types and methods, with exactly the same playback behaviour as today.

Right now the wrapper holds an m0 as its player and takes an h_2 wherever a media source is expected. Every control method calls a short method on it. setPlayWhenReady, resume, pause and start all go through a(boolean); isPlayWhenReady is c(); duration and position are e() and f(); prepare is J(); stop and setAutoPlay both call P(boolean); and loading a source is H(ms, resetPosition, resetState). Each of these has a readable counterpart on SimpleExoPlayer: setPlayWhenReady, getPlayWhenReady, getDuration, getCurrentPosition, retry, stop and prepare. The goal is to switch to those names and keep each call mapped one-to-one, so behaviour does not move. setAutoPlay keeps calling stop(autoPlay), exactly as it does today. That pairing is odd, and I'll flag it for a separate look rather than change it here.

release() is the part that most needs names. It inlines the player's whole shutdown. First it checks the application thread. Then, if the becoming-noisy receiver is registered, it unregisters that receiver and clears the flag. Next it logs a release line with the device info and the registered module string, the second read under a lock on the library-info class. Then it posts the release message to the internal player and waits, with interrupt handling, until the internal player reports released. After that it clears the event handler, resets playbackInfo, removes the surface callbacks, releases the surface if the player owns it, detaches the analytics listener from the media source and the bandwidth meter, and empties the cues. With real names those steps become receiverRegistered, internalPlaybackThread, MSG_RELEASE, ownsSurface, mediaSource and analyticsCollector, and the sequence reads as what it is. I'm keeping the order and every condition exactly as they are, including the `throw null` when isPriorityTaskManagerRegistered is set. player.o.a(true) has no readable equivalent that I can confirm yet, so it stays as it is and needs a look later.

In getBufferPercentage, the literal -9223372036854775807L becomes C.TIME_UNSET, and the clamp becomes Util.constrainValue with the same 0 to 100 bounds. The comparisons stay unchanged. If either the buffered position or the duration is unset, the result is 0. A zero duration gives 100. Otherwise the value is position*100/duration, clamped. I'm also removing two locals that serve no purpose: the logTag copy, since ExoPlayerImpl.TAG can go straight into Log.i, and the HashSet of registered modules that nothing reads.

The alternative is to leave the wrapper alone and add comments explaining each short name. That still keeps the unreadable types in the PlayerControls signature and in every caller, so I'd rather use the proper types throughout.

Because setMediaSource and setMediaSourceWithOptions are part of the interface, PlayerControls must take MediaSource. VideoViewControls has to match, though its bodies stay unimplemented. Spark builds a new SimpleExoPlayer(this) and wraps each channel address in new MediaSource(Uri.parse(address)). The playback test has to move over the same way.

The test should pin down that nothing changed in behaviour. Holding left or right must still land the player at the same positions, now read through getCurrentPosition. The start/hide/release flow must still report playing after start(). After release(), getPlaybackState() must return 1 and mediaSource must be null. Those assertions cover the renamed fields in release() that are easiest to get wrong.